The change-phone flow is hard to follow because the presenter's operations and callbacks are named for things they don't do. The call that posts to the pre-modify-phone endpoint to get a captcha for the new number is named as a password reset. The final step, which submits the new phone with its captcha, is named as a phone-code verification. Parameter names such as the "code" and "token" sent under user_code hide that the value is an area code. Rename these to match what the flow actually does, without changing any request or behaviour, so the next person reading the screen's steps isn't misled.

Today VerificationPresenter has three operations. resetPassword sends user_password, user_phone and a third argument named token under user_code to postPreModifyPhone, then reports through onPasswordReset. verifyPhoneCode sends a value named code as user_code, plus user_phone and captcha, and reports through onPhoneVerified. It passes the phone on success and null on failure. ChangePhoneActivity drives these from its step machine. In step 2 it calls resetPassword to get a captcha for the new phone, and in step 3 it calls verifyPhoneCode to finish. In both calls the user_code value is the activity's code field, which the shared key and the flow suggest is an area code.

The names do not match this flow. Nothing is functionally broken, but a reader of the activity sees "resetPassword" and assumes a password change. The contract even disagrees with itself: its third parameter of resetPassword is named captcha, while the implementation calls it token. I'll rename by meaning. resetPassword becomes sendPhoneCaptcha(password, phone, areaCode), and onPasswordReset becomes onPhoneCaptchaSent. verifyPhoneCode becomes changePhone(areaCode, captcha, phone), and onPhoneVerified becomes onPhoneChanged. I could split this into separate presenters or adjust the payloads, but that would go beyond naming. The JSON keys, endpoints and argument order stay exactly as they are. Only identifiers and comments change, including the class Javadoc and the comment that cross-references the shared user_code key.

Since the methods are declared in VerificationContract and implemented or called in the presenter and ChangePhoneActivity, all three have to move together. That covers the two sendPhoneCaptcha call sites, the step-3 call, the two overridden callbacks, and the step and Javadoc comments that name them. Any other VerificationResultView implementer or caller of these methods elsewhere in the project still needs a search, because a missed one would simply fail to compile.

The behaviours a test should pin down are unchanged. sendPhoneCaptcha must post user_password, user_phone and user_code, and report onPhoneCaptchaSent(true, "") on success or (false, msg) on failure. changePhone must send user_code from its first argument and captcha from its second, and report the phone on success and null on failure. The argument order between area code and captcha is the easy thing to swap by mistake.